The shop screen's content closure no longer compiles against the current code. Its function supertype uses the receiver form, the content call uses outdated argument names, and it cannot handle shop sections that are still loading. The shop screen should build again and show an empty list until sections arrive.

Right now ShopScreenShopScreenClosure2 declares itself as @Composable BoxScope.(Boolean) -> Unit. It overrides invoke with the box scope as an explicit first parameter, so I'm switching the supertype to the plain two-argument form, @Composable (BoxScope, Boolean) -> Unit. That is the same conversion the other container closures are getting, for example the shop brand, referral FAQ and purchase success ones. Keeping the receiver-typed supertype alongside an override that takes the scope positionally is the inconsistency I'm removing. The invoke body itself stays as it is apart from the content call.

The shopSections state now holds a nullable list, because the sections are probably absent until loading finishes, matching how brandSection and faqList are typed. So at the call site I fall back to an empty ImmutableList, as the FAQ closure does. I'm also passing the list by the name uiItems instead of positionally, and renaming the search callback argument to onSearchTextChange to match ShopScreenContent's parameters. The code that builds this closure probably needs its state type updated to the nullable form, which I still need to check. A test should pin down that a null sections value renders as an empty list rather than failing.